On the home page's NFT list, tapping the like (heart) icon on an item does nothing, because no click handler is attached to it. Users expect a tap to like or unlike the NFT, with the star count updating.

Right now NftItemViewHolder binds the like count into tvLikeCnt from getL2Info().getStar(). The call that would give getIvLike() a click listener is commented out. The comment explains why: NftFavoriteClickListener refers to view model members (mutableNfts, marketService) and a task (L2ToggleLikeTask), of which mutableNfts and L2ToggleLikeTask the rest of the code did not provide under those names. The supporting pieces are now in place elsewhere. The view model exposes mutableNfts as the MediatorLiveData behind nfts. A top-level L2ToggleLikeTask function forwards to AssetL2ToggleLikeTask. NFTStarUpdateData gains a ULong-id constructor, and Chain gains getChainKey. So the fix here is only to enable the listener with nft and fragment.

I am choosing to reuse the listener as written and map names onto it, rather than rewrite it against the existing names like AssetL2ToggleLikeTask. That keeps this file's change to a single line. I still need to confirm that the listener compiles against those aliases.

A test should pin down several things. Tapping the icon should flip the star optimistically in mutableNfts before the server replies. The count text should follow the new value. The like request should carry the NFT id and chain key.